The bank card list and recharge order requests in the card list model fail to build because they call methods that the recharge API interface does not declare. Users need the card list to load and recharge orders to be created against the real endpoints.

Right now `fetchBankCards` builds a params map, with addMoney as `String.valueOf(money)` and verifycode "1", and calls `getBankCards` on `RechargeApi`. `createRechargeOrder` passes its map to `RechargeApi.createRechargeOrder`. Neither name exists on the interface. What it declares is `getBankCardList(@QueryMap)`, a POST to /custom/bankcardlist.do returning `BankCardResult`, and `addMoney(@QueryMap)`, a POST to /custom/addmoney.do returning `RechargeOrder`. Their types match what the model's contract returns. I could add aliases to the interface, but that leaves two names for one endpoint. So I point the model at the declared methods instead.

The contract names `fetchBankCards` and `createRechargeOrder` stay as they are, so the presenter doesn't change. The order map still goes through untouched, since the presenter reads cardType, phone, bankCode and addMoney from it later. Other callers use names that don't exist either. `CheckBankCardBindPhoneActivity` calls `createRechargeOrder` and needs `addMoney`. `BindBankCardModel` calls `getCanBindCards` and needs `getBankCardListForPay`. The remaining callers should probably be checked the same way. A test should pin down that the card list request sends addMoney as "100.0" for 100 and verifycode "1", and that the order map arrives unchanged. The query map must also not hold null values.